The field marker on LWFlist and the other entity types has a name, ei0, that says nothing about what it does. Anyone reading the class has to go find the annotation to learn that it marks the fields a Parcel carries. The marker should have a name that states that purpose. Nothing else should change: it must still apply to fields, still be kept at runtime, and mark exactly the same fields as it does now.

Every serialized field in LWFlist carries the annotation ei0. That is twenty Strings, from Vhcleaccident through Transname, plus the final L1comment. The annotation's own doc comment says it marks the fields whose Parcel carries them. It has RUNTIME retention and a FIELD target, so something probably reads it reflectively. The only problem is the name, which is unclear. I'm renaming the annotation type to ParcelField and moving it, and keeping its retention, target and empty body exactly as they are. The other option is to add a clearer comment and keep ei0, but then every use site stays unreadable, so the rename is better. The annotation sits on the same twenty fields plus L1comment. Destination stays unannotated, matching its note that it is not part of writeToParcel or the Parcel constructor.

Since the type moves, every import of unnamed.ei0 across the entity types must now point at unnamed.ParcelField. Any reflection that looks the annotation up by class also needs a look, and that matters most for code that names it in a string, because the compiler won't catch that. A test should check that the set of LWFlist fields carrying ParcelField is unchanged, twenty-one including L1comment and not Destination. It should also check that a writeToParcel and constructor round trip still restores the same values.